In this file, RxJava's ObservableMap is imported under the opaque alias q_2. The alias tells the reader nothing about what the JalsaVelErrorMapper constructs. Import and use ObservableMap by its real name so the error-mapping code reads clearly, with behaviour left unchanged.

Right now JalsaVelErrorMapper builds its result by calling q_2(...), wrapping the observable from VkAuthHelper.createJalsaVelObservable. q_2 is only an import alias for io.reactivex.rxjava3.internal.operators.observable.ObservableMap. Why the alias exists is unclear, and it hides that this is a plain RxJava map operator. The same q_2 alias appears elsewhere: in the FastLoginMapper for ObservableMap, and in DialogCancelHandler for MaterialDatePicker, including its KDoc. So a single name means different classes in different files, and that is confusing.

The fix is to drop the alias and use ObservableMap directly at the import and the call site. Nothing else in this file needs touching. A typealias would just keep the indirection. I should check that no other import in this file clashes with the simple name ObservableMap. Behaviour is the same, so a test only needs to pin down that the mapper still compiles and produces the same mapped observable for the silent-auth error path.